After an agency (org) user sets a gesture password, the lock state does not stick. The updated login record is cached under a key the rest of the app probably does not read for the last-login user, so the lock may not be enforced. The updated record should land where the last login info is kept.

In setOrgUserGesturePassword, the success path takes getLastLoginInfo(), sets lock_state to true, and writes it back. It writes to "user_accounts" when getUserType() is 1 and to "user_agents" otherwise. The record came from the last-login info, so it should go back under the matching last-login keys, "lastlogin_account" and "lastlogin_agent". Under the current keys the change probably never reaches whatever reads the last-login state.

I keep the branch on userType and only change the keys, so the account/agent split stays as it is. Before this I still need to check that getLastLoginInfo and the plain setGesturePassword read and write these same keys, so all paths stay consistent. Anything that reads "user_accounts" or "user_agents" expecting lock_state may need checking too. The javadoc also has to drop its claim about those keys. A test should set a gesture for both user types and confirm that getLastLoginInfo then returns lock_state true.